Personal database import attempts record the envelope version as a bare literal 2, in both the success path and the failure path of ActivityLocationRepository. If the protected package format moves to a new envelope version, these audit rows would silently go on saying 2. The recorded version should always match the envelope version the codec actually uses.

ActivityLocationRepository writes a LocationImportAttemptEntity with source "PERSONAL_DATABASE" in two places. One is after a successful install, and the comment there says the duplicate-file check relies on that row's source hash. The other records an attempt whose schema, dataset and hash fields are null. Both pass 2 as the envelope version. That number duplicates knowledge that belongs to ProtectedPersonalPackageCodec. If the two drift apart, audit rows would misreport which envelope produced them, and any lookup that filters on that column could go wrong.

I'll reference ProtectedPersonalPackageCodec.ENVELOPE_VERSION at both call sites instead of adding a local constant, so the codec stays the only owner of that value. I still need to confirm that the constant exists and is public with an Int type that fits the entity's field, and whether any other writers hardcode the same value. A test should import a personal package, then check that the stored attempt's envelope version equals the codec constant. It should do the same for the failure attempt row.